With smart input on and no backslash required, Greek names written as words are converted inconsistently. A name followed by a digit or an index, like beta2 or beta_12, stays plain text. A name left at the very end of a field, like a trailing "alpha", is not treated as α when calculating, so the calculation can go wrong. Both cases should resolve to the Greek letter. Templates that share a slider such as ω_0 should reuse it rather than add a duplicate.

Today WORD_GREEK only matches a name whose next character is outside ID, which covers letters, digits and underscore. So "beta2" and "beta_12" never convert. The lookahead also needs a real following character, so a name at the end of the text never matches. That is fine while typing, because "alpha" may still grow into "alphabet". It is wrong for the parser, though: refactorStr only calls refactor, so a trailing "alpha" reaches the parser unconverted while the definition "alpha=3" has already become α. I will loosen the typing lookahead to any non-letter, so digits and underscores count as boundaries. I will also add a second pattern whose negative lookahead allows end of input. Then refactorStr runs greek with that second pattern, but only when smartInput is on and backslashNeeded is off. I keep two patterns rather than one so that typing does not convert too early.

Extras.konstanteHinzu compares slider names against the raw name. It probably needs to compare against refactorStr(n), so that templates adding the same constant find the existing slider.

Tests should pin several things. "beta2" should become "β2" while "alphabet" stays. The typed trailing "alpha" should remain visible but still calculate without error to the expected value. Loading several templates should leave one ω_0 slider and keep its value.